In SearchResultHolder, the local variable that holds the new fragment transaction is named beginTransaction, which reads like the method that creates it. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now the holder gets the activity's support FragmentManager and calls beginTransaction(). It stores the result in a local also called beginTransaction, null-checks it, and then sets the transition to 4099, which the comment says is TRANSIT_FRAGMENT_FADE. Calling a FragmentTransaction "beginTransaction" makes later lines like beginTransaction.setTransition read as method calls rather than uses of a value. I want to rename the local to fragmentTransaction so it matches its type and role. The null checks, the literal 4099 with its comment, and the assignment to transaction all stay as they are.

This is a pure rename inside one block, so nothing outside it depends on the name. The other edits in this cleanup are probably similar renames elsewhere. Behaviour does not change, so no new test is needed. Any existing test that opens the search result with the fade transition should still pass.